EmberfallFlower, SwampMoonpuff, NightBlossom and EldertwineFlower each repeat the same block code. That code sets the same properties, lets the flower survive only directly under its own vine, turns it to air when that support is lost, and spawns a few ambient particles. The only differences are which vine a flower needs and which particles it emits. Keeping four near-identical copies invites drift when one is fixed or tuned and the others are not. Each flower should be a short declaration of its vine and its particles. In-game behaviour must stay exactly as it is today.

Right now each of these flower blocks extends Block directly. Each copies the same properties chain: map colour, sound type, instabreak, no collision, no occlusion and PushReaction.DESTROY. Each also has an identical m_7898_ survival check that the block above is an instance of its vine, and an m_7417_ that returns air once that check fails. The ones with particles override m_214162_ on the client side. With probability 0.05 per particle it emits drifting particles at a random point inside the block, and falling ones at y minus 0.05 with random x and z. Emberfall only falls. Moonpuff only drifts, with two types. NightBlossom has one of each. Eldertwine has none.

HybiscusBlossom already has exactly this shape: an air pollen particle and a falling pollen particle, hanging under HybiscusVine. Rather than adding a new abstract base, I'll give it a constructor that takes the vine class, a list of drifting particle suppliers, and a nullable falling supplier. Its no-arg constructor delegates with the Hybiscus values so that block stays unchanged. The four flowers then extend it and pass their own arguments. I'll type the list as List<? extends Supplier<? extends ParticleOptions>> so the registry objects can go in without .get() calls, and resolve them only at particle time as the old code did.

The edge cases are an empty drifting list, for Emberfall and Eldertwine, and a null falling supplier, for Moonpuff and Eldertwine. The generalized animateTick must loop over whatever the list contains and skip the falling roll when the supplier is null. Eldertwine never had an animateTick override, so with nothing to emit it must still do nothing visible. Each particle keeps its own independent 0.05 roll, and the y offsets must match the old ones. The survival check becomes vine.isInstance on the block above, which keeps the instanceof semantics for subclasses.

Tests, or at least a manual pass, should confirm four things. Each flower survives only under its own vine and not under another family's vine. Each breaks to air when its vine is removed. Hybiscus still emits both pollen types. Eldertwine emits nothing. Registration code probably calls the no-arg constructors and still needs a look, but the constructors keep their signatures.